The Greyscale and Neon colour generators only ever return their first three colours. The rest of each palette is never produced, so charts coloured with these schemes look more repetitive than they should. Each generator should be able to return every colour in its palette.

Greyscale draws its branch index with m_rand.nextInt(3), so colourRand is only ever 0, 1 or 2, and only the first three branches (light grey onward) can be reached. Neon has the same limit: nextInt(3) means only orange, yellow and green come out. The cause is just the bound on the draw. It does not match the number of branches in each method, so the comments that admit this describe a bug, not a design choice.

The fix is to set the bound to the branch count: five for Greyscale and ten for Neon. I could restructure the if chains into arrays indexed by the draw, which would tie the bound to the palette size automatically. But the smallest change is to correct each bound. I will check that the branches run from 0 up to bound minus one with no gaps, so no draw falls through to a default. The misleading comments go too. A test should call each generator many times and check that every palette colour appears and nothing outside it does.